A selection sheet card in the sheet list offers 转销售单 on every sheet that can be managed, even one that has already been sold. The sheet's own page only offers it while the sheet is still open, and shows 查看销售单 once sold. The card should follow the same rule, so a sold sheet cannot be turned into a sale a second time from the list.

SelectionSheetRowBridge builds each row as a card whose body is SelectionQuoteCard. It passes `manageable` for two flag arguments in a row. The second of those is what shows the card's 转销售单, so any manageable sheet gets the button whatever its state. The sheet page already limits this to open sheets, probably through its SelectionQuoteActions handling, and shows 查看销售单 once the sheet is sold. I will make the card ask the same question. I will pass `manageable && SelectionSheetKt2.isOpen(sheet)` for that flag and leave the first `manageable` alone, so the card's other manageable actions are unchanged. Reusing the existing isOpen check keeps the card and the page on one definition of "open" instead of a second status comparison written here. I will also note the rule in the doc comment.

The tests should cover both states. An open sheet's card must still show 转销售单 and lead to the sale page, which shows 确认销售并生成销售单. A sold quote's card must show 查看销售单 and open the order. Neither flow should record crashes.